This card table class has accumulated small code-quality warnings. Every time a card sprite is cloned for an animation (removing a table card, taking the stock card, sweeping matched cards), the result has to be cast back to a card sprite by hand. A couple of helpers also store a value in a local variable only to return it on the next line. I'd like these tidied so the code reads cleanly and the IDE stops flagging it. Behaviour and animations must stay exactly the same.

Today the table clones card sprites in three places: the origin sprite before its slot is animated away, stockTop before resetStock clears it, and each matched table card before the sweep animation. Each call writes `(CardSprite) x.clone()` because clone is declared to return a plain Sprite (or Object). Separately, createSpriteListener builds an anonymous SpriteListener into a local named spriteListener and then returns it, and getMoveDuration computes flyDuration (the preference's card-animation duration times two) into a local and returns it. None of this is wrong, but the casts and throwaway locals are noise.

The cleaner fix for the casts is to have the card sprite's clone override declare a covariant return type of CardSprite, so callers get the right type directly. That lives in the sprite class, not here, so I have to make that change there and check that its body still returns a CardSprite. I also need to look for other callers in the project that cast the result of cloning a card sprite, because they become redundant in the same way. I prefer this over wrapping the cast in a private helper in this class, because the type information belongs with the sprite. For the two locals, I return the anonymous listener and the doubled duration directly. The computation and the listener's callbacks stay as they are.

There are no new edge cases. The clones still take the same depth, shadow and position handling that follows them: stockTop's clone is raised one depth above the original, and the sweep clones are set to depth 19000. No test should need to change. If there is coverage for cloning, it should confirm that cloning a card sprite gives a distinct CardSprite with the same card and position. The take-stock and sweep animations should behave as before.